On the mini detail page, a card's front today shows only its banner. Template modules, such as the title block, and the item's comments module get an empty view that takes no room. So shoppers never see the item's title, its good-rate or its first comments on the card. The page should draw template modules and show a comments block with the good rate and the first comment. Tapping the block should open that item's full comment list, with the shown comments stuck to the top.

The card adapter's getItemViewType keeps its own type only for the banner module. Every other module type, template or comment, falls to TYPE_OTHER and gets a bare empty view. A card's JSON can already carry a moduleType 2 entry with a title and a moduleType 3 entry with goodEvaluateRate, fromAlgo and singleCommentBOList, and the page drops both. I plan to give MODULE_DX and MODULE_COMMENT their own view types. A DX module renders through the page's DinamicX engine into a DXRootView, through a base holder that takes the activity's engine. The comment module is a container view bound from the module data turned into a CommentBigModule, along with the card's global data and position. That is why the activity needs a view inflater and a root view that the templates measure against.

I am adding real holders rather than stretching the banner path, because these modules bind from different data and need the engine. An empty comment list and a missing fromAlgo probably need a look in the container.

The test I'm writing seeds the cards reply with both modules in front of the existing ones. It then checks that "Apple 500g" appears somewhere under mini_modules. I search the view tree for that text because I don't want to depend on the template's layout. It also checks that tv_goodrate reads "好评率98%" and that tv_comment_content reads "crisp". Clicking the container two levels above ll_item_container should start an activity whose data contains "goodscommentslist?stickIds=r1&fromAlgo=1" and whose itemid extra is "7". That pins down that the comment ids and fromAlgo reach the list and that the right item is opened. The file also needs an assertNotNull import for this.